Every screen that opens the goods detail page passes the goods id under a hard-coded "1001" extra key. Each copy has to match what the detail screen reads, so one typo or rename silently breaks navigation. The key should be defined in one shared place.

In GoodsGrideItemHolder, onItemClick builds an Intent for GoodDetailsActivity and puts the goods id under the literal key "1001", with a comment warning that the detail screen must read the same key. The same literal, usually with a similar comment, appears in the other holders that launch the detail screen: the list goods and brand child list holders, the favorites, footprint, collection, enjoy and confirm-order holders. A mismatch anywhere compiles fine and only shows up at runtime as a missing id.

I'll route every sender through a single constant, ConstantUtils.GOOD_ID, and drop the "1001" warnings. The ClassCastException comments stay, because the BrandDetailActivity cast is untouched. GoodDetailsActivity probably needs to read the same constant, and that still needs a look. MyFootprintItemHolder sends the id as a String, so the constant alone doesn't settle type agreement. A test should check that the detail screen receives the id from each entry point.